The RecyclerView attribute constants (fastScrollEnabled, layoutManager, spanCount, reverseLayout, stackFromEnd and the rest) hold IDs that do not match the app's resource table. XML attributes and styles then resolve to the wrong resources or none. The IDs must match the table.

Each attr constant here is a packed resource ID. Taking 0x7F000000 off, fastScrollEnabled is now 0x401C4 and stackFromEnd is 0x4040E, so all attrs sit under type byte 0x04. The anim constants in the other R class, such as box_in, sit under 0x01. The resource table probably gives 0x01 to attr and 0x04 to anim, so the two types have traded places. An attribute lookup then lands on an animation entry, and the reverse.

The fix is to move each value into the right type byte and keep its entry index. fastScrollEnabled goes to 0x101C4 and layoutManager to 0x10266, while the anims move the other way. I keep the entry indices because only the type byte is wrong, and renumbering entries would break every other reference. Both R classes have to change together, or the two types would overlap halfway through. Any styleable arrays or other raw uses of these IDs in this file probably need the same check. A test should inflate a RecyclerView with layoutManager, spanCount and reverseLayout set in XML and confirm they take effect. It should also load fade_in and slide_in to confirm the anims still resolve.